When the proximity sensor can't be used (no sensor service, no proximity sensor, no power manager, or the WAKE_LOCK permission isn't granted), ProximitySensorFactory hands back a shared instance from an unrelated image utility class. The fallback should instead be a plain do-nothing visibility listener that clearly belongs with the listener interface.

Today the factory checks four things in order: the sensor manager exists, getDefaultSensor(8) returns a sensor, the "power" system service exists, and d24.a reports the WAKE_LOCK permission as granted (0). If any check fails, it returns ImageUtils.getSharedInstance(). That works only because that class happens to double as a listener. It couples call-screen code to an image helper and hides the intent. Otherwise it builds a level-32 wake lock tagged "messaging:calls-screen-off-wake-lock". I'm keeping that path and every condition unchanged.

I'll give ViewVisibilityListener a NONE constant whose onShown and onHidden are empty, and return it from all four early exits. A named constant on the interface reads better than a new anonymous object at each return, and it keeps one shared instance as before. Whether other callers still rely on ImageUtils.getSharedInstance() as a listener needs a look before anything is removed there. A test should check that each failing condition returns NONE and that calling its methods has no effect.